In the photo viewer, the code that decides how to refresh a loaded image compares the load type against bare numbers 1 and 2. Readers must guess which image sources these numbers mean. The branches should refer to the named image types instead, so intent is clear and stays in sync with their definitions.

Inside the Runnable posted to mHandler, the callback branches on `type == 1` and `type == 2`. For each, it calls updateView directly when isMainThread() is true and takes another path otherwise. The existing comment already admits that updateView sets an image only when the type equals CBitmapTool.TYPE_RES or TYPE_FILE, so the literals probably stand for those two constants. Nothing in the code ties them together, though. If either constant's value ever changed, these branches would silently stop matching and images would not refresh.

I'll compare against CBitmapTool.TYPE_RES and CBitmapTool.TYPE_FILE directly and reword the comment to name those types instead of numbers. Before that, I need to confirm that TYPE_RES is 1 and TYPE_FILE is 2, so that behaviour stays identical. Any other type still falls through both branches as it does now. A test should load one resource-backed image and one file-backed image, from the main thread and from a worker, and check that each view receives its image.